Across the codebase, `new StringBuilder(...)` expressions build log-style messages and then throw the result away. In ArticleReadedCallback they do this on every success and failure. They cost allocations and make the code harder to read, so they should go and behavior should stay exactly the same.

In ArticleReadedCallback, `onSuccess` builds a string from `cate`, `id` and `response.status`. `onFailure` builds one from `cate` and `id`. Neither string is assigned, logged or returned. These are leftover log lines with no logger call, and the same pattern shows up in ConfigManager, the banner and me-dialog callbacks, MeTabDialogManager, the image fragment and others. They cost an allocation and appends per call and do nothing else.

I could route them to a real logger, but nothing reads them today, so I'd be adding output nobody asked for. Deleting them is simpler. The only thing to check is side effects inside the appends. Here they only read fields (`cate`, `id`, `response.status`), so deleting them is safe. The TaskCenterFragment and ConfigManager sites call methods inside their appends and may need a closer look. The `presenter.view` null checks and the `setLoading` calls stay as they are. `onFailure` still calls super and sets loading to false. A test should confirm `setLoading` receives `response.status` on success and `false` on failure, and that a null view still causes no crash.